In the sidebar header's progress display, the variable that holds the user's `finish_score` is named `remainScore`. That suggests a remaining amount rather than the target score. The name should say what the value is, so readers don't misread the progress text and bar width math. Behaviour must stay exactly the same.

In the header setup, SideBarActivity reads `total` and `finish_score` from the user score JSON. The text is set to score + "/" + that second value. The progress bar width is then score * 100 divided by the same value, with the multiply done first so integer division doesn't truncate to zero. The value is the finish target, the denominator of the fraction, not what remains. So calling it `remainScore` invites someone to "fix" the math by adding it to score, or subtracting score from it. I'll rename it `finishScore` to match the JSON key.

This is a local rename with two uses, the text and the width. Nothing else depends on it, and the expressions, the container width of 100, and the JSONException handling all stay the same. The division by zero when `finish_score` is 0 is still there; it is a separate concern. A test of the header should show that "30/120" and a width of 25 still come out after the rename.